The account test that checks the change-password dialog still saves after the screen is recreated builds and tears down its user-settings activity by hand, apart from how the other settings tests open screens. Its manual destroy at the end is skipped whenever a wait fails, so an activity can be left alive. This test should use the same open-and-clean-up path as the rest, and still be able to recreate its screen.

Right now `passwordDialogStillSavesAfterTheScreenIsRecreated` opens settings, clicks `account_management_label`, then calls `Robolectric.buildActivity` on the next started intent and keeps the controller so it can call `recreate()`. It finishes with `controller.destroy()`, but that line only runs if every `waitFor` before it succeeds. The base class already records controllers from `open` in `opened`, and `closeAll` under `@After` destroys them in reverse order whatever happens. The test only works around that because `open` returns the activity, not its controller. So I add `controllerOf(screen)` to the base class. It finds the controller whose `get()` is the same instance as the screen and casts it to `ActivityController<T>`, an unchecked cast I suppress.

The test then opens the screen with `openFromSettings`, which I expect goes through `open` so the controller lands in `opened` (worth confirming). It recreates through `controllerOf(screen)` and drops both its own destroy call and the `Robolectric` import. The lookup is done before `recreate`, so a changed identity afterwards does not matter. If the screen was never opened through `open`, `first` throws, which is a clear failure. The test still checks that the new dialog appears and that the password `secret9` is saved on the server.